Player avatars across the app are loaded through several different AppManager helpers for turning a picture path into a full URL. The weekly winners list should use the same shared conversion as the other screens, so avatars resolve consistently. Its adapter also overrides a callback whose name is unclear and should be fixed.

Right now the weekly winners adapter passes each winner's picture path through AppManager.buildPictureUrl before handing it to Glide. Other screens use their own helpers for the same job: resolveUrl, getPictureUrl, buildImageUrl and formatPictureUrl. Keeping one conversion everywhere means a change in how relative picture paths become full URLs only has to happen once, so I'm moving every caller to AppManager.toAbsoluteUrl. For this adapter that is a one-line swap in the binding code. Rank, name and XP binding stay as they are, as does the comment about recycled holders.

The same adapter overrides a method named j(RecyclerView) and calls super.j. The name is unclear, and the override makes sense only as onAttachedToRecyclerView, so I'm renaming it and its super call. It only delegates to super, so behaviour does not change. The old helpers probably need a look to confirm nothing else still uses them. A test should check that a winner's avatar loads from the same absolute URL that the other lists build for the same path.